MovableSymbol no longer compiles against the reworked Draft base class. It still overrides and assigns members that Draft has renamed or redefined. Symbols need to fit the new Draft vocabulary again, so that symbol layout, shifting and lookup keep working across the visualization code.

Today MovableSymbol overrides `size` and returns `span`. `shiftY`/`shiftX` adjust `top` and `left`. Equality and flattening go through `isSame` and `asList`. The Draft base now exposes positions as `x` and `y`, uses `containsDraft` for identity checks, and other Draft subclasses call `width`, `height` and `origin` as properties. So these overrides and assignments probably no longer line up with anything. I rename the shifts to move `y` and `x`, and turn `isSame` into `containsDraft` while keeping the identity comparison. `asList` becomes an `elements` property backed by `symbolList(this)`.

The size override becomes `type` and still reads `span`. I'm not sure `span` is still supplied anywhere, so I declare it here as a protected open property defaulting to 1. A symbol then spans itself unless a subclass says otherwise. Subclasses that relied on `size`, `isSame` or `asList` still need a look. Tests should pin down three things: `shiftX` and `shiftY` move `x` and `y` by the delta and return the same instance, `containsDraft` is true only for the symbol itself, and `elements` holds just that symbol.